The wait dialog loses its delay time: showWaitDialog stores both the delay and its last int argument (comit) under the same "TIME" extra, so the second overwrites the first. The two values need to travel separately so the dialog gets the right delay.

In CustDialogActivity.showWaitDialog, the intent gets delayTime under "TIME" and then comit under "TIME" again. The second put silently replaces the first, so whatever later reads "TIME" gets comit instead of the delay. DefaultDialogView already declares KEY_COLOR, but its value is also "TIME" and its comment wrongly calls it the dialog's appearance time. The constant exists only as an alias for the key that collides. On the view side, a bare getIntExtra(KEY_TIME_TYPE, 0) is called and its result is discarded.

My fix is to give KEY_COLOR its own value, "COLOR". Its comment should say it carries the last int argument of showWaitDialog. The activity should put comit through that constant rather than through a literal, and the view's read should use the same key so both sides agree. I'm keeping "TIME" for delayTime because other readers probably rely on it. I'd rather not rename it. Any code that reads "TIME" and actually expects comit still needs a look. So does what KEY_TIME_TYPE was meant to be, because the view's read still doesn't use the value. A test should start showWaitDialog and check that the intent holds delayTime under "TIME" and comit under "COLOR", with neither overwriting the other.